The shared SDK helper class under the assetpacks package has a one-letter-style name, and so do its methods (B, u, p, U, V, Q, S, X, a). Every call site, such as the CCT transport backend's request logging, reads as an opaque call with no hint of whether it builds a log tag, logs an error, formats a debug line, or looks up a wrapper. Maintainers have to open the helper to understand even simple logging code. I want the helper and its members to carry descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

In this transport backend the request path calls q0_2.B to get a tag for the "Making request to" and "Status Code" info lines. It calls q0_2.u when opening the connection fails (500) or encoding fails (400), and q0_2.p for the Content-Type and Content-Encoding debug lines. Inside the helper, B returns the component string unchanged. u wraps Log.e with that tag, and p wraps Log.d around String.format of one argument. Nothing is broken. The problem is that the names hide what each call does, and the helper's own doc comment already describes it as adapter wrapper registry, error texts, delays and logging.

I'll rename the class to SdkHelpers and give each member a name that matches what it does. B becomes logTag, u becomes logError, and p becomes logDebug. Outside logging, X and S become getWrappers and getWrapper, the static field d becomes wrappers, Q becomes delayMillis, U becomes errorMessage, V becomes managerId, and a becomes parseMintegralError. I'm keeping the class in its current package rather than moving it, so imports only change the simple name. I'm also not inlining the trivial logTag at call sites. It is probably kept as a single point where tag rules could change later, and inlining would spread the change further.

Every caller has to be updated, including this file, AgentErrorTask, FullscreenAdPresenter, ConfigRequest, AppOpenAdAdapter, the Mintegral runnable, and any others a project-wide search turns up. Anything that refers to the helper by name through reflection, keep rules or string lookups still needs a check, because the compiler won't catch those. Since this is a pure rename, the existing tests should still pass. A quick check is worth having: the 500 and 400 return paths and the info and debug log calls should behave as before, and the wrapper map should still be built once and cached.